The presenter layer has moved to a new base API, and HomePresenter no longer matches it. The attached view, the start and teardown lifecycle hooks, and the injected analytics type all have new names now. Until HomePresenter follows, the screen cannot build against the shared presenter classes. HomePresenter should follow the current names while behaving exactly as before. That means the same refresh deferral when no view is attached, the same tracking events, and the same teardown. The other presenters being moved at the same time (settings alerts, retailer feed, all leaflets) should stay consistent with it.

Today HomePresenter reads its fragment through the inherited field `attachedView`, casting it to HomeFragment in almost every method. It overrides `start()` to inject and register on the bus, and `dispose()` to drop pending handler callbacks and dispose live subscriptions. Its tracking dependency is typed as `AnalyticsTracker` from app.shopping. The sibling presenters I'm moving at the same time are switching to `this.view`, `detachView()` and `TrackingRepository`. So I expect TrackedPresenter now exposes `view`, `onStart()` and `detachView()`. That still needs a look in the base class. The `@Override` annotations will tell me right away if any name is wrong.

The cause is a plain API rename underneath the presenter, not a behaviour problem. I want the smallest faithful move. Every `attachedView` read becomes `view`. `start` becomes `onStart`. `dispose` becomes `detachView`. The field, getter and import switch to `TrackingRepository`. I could add a compatibility accessor named `attachedView` in the base class and leave this file alone. But that would keep two names for one thing, and the other presenters are already being moved to `view`. A shim would only put off the same edit and make later readers wonder which name is real.

The rename from `dispose` to `detachView` is the one place where meaning could shift, not just spelling. If the base class calls `detachView` at a different moment than it used to call `dispose`, teardown timing changes. For example, subscriptions would be disposed on every detach rather than once at the end. I probably want that to line up with how RetailerFeedPresenter2 and AllLeafletsPresenter treat `detachView` as their teardown. Still, I should check the base class and confirm that `onStart` still runs before a view is bound. The comment in `onStart` depends on injection finishing before bus registration. I keep that order untouched, so a handler delivered right after registering never sees null repositories.

The edge cases are all about a missing view, and the renames keep every null check as it is. `onEvent(RefreshEvent)` still sets `lastRefreshTime` to 0 when no view is attached. `trackHomePageView` still sends a null screen name in that case. `fetchHomeData` still skips its state calls, and `showInContentPrompt` still returns silently, when the cast view is null. The post-login branch still checks `isLoggedIn()` together with a non-null view before it calls `requireNonNull`. In the two offer-navigation methods, a local named `view` is assigned from `this.view`. The explicit `this.` keeps it unambiguous, so shadowing is not a problem there.

Beyond this file, SettingsAlertsPresenter, RetailerFeedPresenter2 and AllLeafletsPresenter get the same treatment. AllLeafletsPresenter also now imports FeatureFlag from app.presenter. Any remaining users of `AnalyticsTracker`, such as Dagger modules, other presenters and tests, will need updating as well. The calls made on the tracker are `dispatchTrackingEvent` and `trackAdCollectionClick`. Those still need checking on `TrackingRepository` with the same signatures.

Tests should pin down behaviour, not names. A RefreshEvent with no view should reset `lastRefreshTime` to 0 and must not load. With a view, it should trigger the favourites and location load. `trackHomePageView` should dispatch event 9300 "Home page" with a null screen name when detached, and the fragment's simple class name when attached. The `detachView` override should dispose only non-null, live subscriptions and clear pending callbacks. Calling `onStart` should inject before registering, so the repositories are not null when the first handler runs.